The main activity loads whatever URL arrives in an incoming intent. That covers a window opened by windowOpen, a page loaded by movePage or notifyUrl, and a hidden request sent by urlRequestHidden, even when the URL points to an unrelated site. Only the app's own pages, given as full addresses or relative paths, should be taken from intents.

Separately, when the init answer is not valid JSON, the app just stalls. It should show the network error screen instead.

In the intent-handling switch, windowOpen passes the bundle straight to openWindow. movePage and notifyUrl only check that "url" is non-null before loading it into a menu WebView. urlRequestHidden hands the bundle to postUrlRequest unchecked. I want one small static predicate, isAppUrl, applied in all three branches, because checking inside each callee would spread the rule around. For windowOpen the URL sits under "actionUrl", not "url", so I read that key there. The predicate rejects null, which replaces the existing null check. It accepts paths starting with "/" but not "//", since "//" is protocol-relative and would reach another host. It also accepts the app site's prefix over https and http, including the trailing slash, so a look-alike host sharing the prefix doesn't pass. A rejected intent is simply dropped.

In the init callback, a JSONException is currently only printed, so nothing happens afterwards. I call onInitResponse(null), which should show the error view. Whether onInitResponse handles null that way still needs a quick look.

Tests should cover two cases. After a notifyUrl with a foreign URL and an idle main looper, the order WebView keeps its previous app URL. An init answer that is not JSON leads to networkErrorView becoming visible.